Tapping the download button on the audio book download screen crashes the app when no installed app can handle a market: link, for example on devices without an app store. The tap should fail quietly instead, because crashing the driving-mode app is unacceptable.

The button's onClick in AudioBookDownloadActivity calls startActivity with an ACTION_VIEW intent for a market: URI pointing at the Ximalaya car app. The comment above it already admits that this throws when nothing on the device resolves the intent. Nothing catches that ActivityNotFoundException, so it propagates out of the click handler and takes the app down. I'm wrapping the call in a try and catching ActivityNotFoundException specifically, which means adding its import. I log it through DMLog.logDebug and update the comment so it says nothing opens in that case.

Resolving the intent up front with resolveActivity would also work, but it can disagree with what startActivity actually does, and catching the real failure is simpler. I'm not adding a fallback such as a web URL or a toast. To test it, a device or emulator with no market handler should let me tap the button, see no crash, and find the debug log line. A device with a store should still open the listing.